On devices without the stock Android browser, tapping the scrolling info line, an ad image or the update prompt's download link on the main screen fails: startActivity is pointed at the fixed com.android.browser activity and throws when that app is not installed. These links should open in whatever browser the device has, while still using the stock browser where it exists. Separately, if loading more of the hot list fails, the page counter still advances, so the next tap skips the page that failed. It should ask for that page again.

Three places in IXiaohuaActivity build an ACTION_VIEW intent and call setClassName with com.android.browser's BrowserActivity before startActivity: the htxtv_info click, the ad image click and the SoftUrl update dialog. When that component is missing, nothing answers the explicit intent. I keep the preference for the stock browser and check with resolveActivityInfo against getPackageManager(). If it resolves to nothing, I clear the component with setComponent(null), so the system picks any activity that handles the http link. Dropping setClassName altogether would also work, but it would change behaviour on devices that do have the stock browser. Catching the exception and retrying would be clumsier than checking first. RecommandAdapter and YoulianActivity use the same pattern, so they get the same check and their comments are updated.

For the hot list, the failure path for ActionType_GetHot only re-parses the stored HomeData, while currPage_hot has probably already been raised for the request that failed. I detect the failure from the adapter. If currPage_hot is above 1 and xiaohuaHotAdapter.getCount() is no more than (currPage_hot - 1) * perPageNum_hot, the requested page never arrived, so I step currPage_hot back before re-reading HomeData. The first page is left alone, and a load that did add rows is not rolled back. I still need to check that the stored HomeData is the last good page, so re-parsing it does not duplicate or drop rows.

Tests should simulate a device with only another http browser and strict activity checking. Clicking the info line must still start an intent carrying the link. Stopping the stub server and tapping load-more must show the network toast and leave the row count unchanged. The following tap, with the server back, must load the next page.